When a monthly challenge is completed, the congratulations on the finish screen is generic and does not tell the runner how far they ran this month. The message should state the month's total distance, the same figure the screen shows, so the achievement is concrete.

Right now the presenter calls showCongrats with only the completed flag. It does this before it adds this run's distance to the stored total and builds distanceInfo. The fragment then sets congratsText to label_monthly_challenge_congrats with no arguments. So the text has no number in it, and at that point the total isn't even known. I'll move the call to after showInfo and pass distanceInfo.toString(). showCongrats then takes a distance string, and the fragment hands it to getString as a format argument for the challenge message. The string resource has to become a format string with a placeholder, probably along the lines of "Well done! You ran %s this month."

I'm giving the interface parameter a default of empty. That way the not-completed branch and any other callers still compile, and label_monthly_run_congrats stays unformatted. The test should check that congratsText matches the shown distanceText inside the expected sentence, so the two figures can't drift apart.